When a user on the selected-carrier screen ticks or unticks a carrier option, the total jumps to the full price and the account credit silently stops being subtracted. The total shown before the toggle already reflects the credit, so the figure contradicts itself. Toggling an option should keep the credit applied, and a credit larger than the total should show as covering it. Separately, a failed review request should not crash the screen.

In the option checkbox handler I add or subtract `optionInfo.cost` from `total` and then write `decimalFormat.format(total)` straight into `tvTotalAmount`. That ignores `credit`, so the first toggle throws the credit away on screen. I don't want to repeat the credit arithmetic in both branches, so I'll move the rendering into one helper that both branches call. With a positive credit, it caps the shown credit at the total. If the credit covers everything, it shows `$0.00` in `colorRed`. Otherwise it shows `total - credit` in `colorBlack` and writes the applied credit into `tvCreditValue`. With no credit it keeps today's plain total. Other places that set `tvTotalAmount` probably deserve a look too, so they don't disagree with this logic.

While I'm in this file, the review-flow failure branch force-casts `task.exception` to `ReviewException`. If the exception is null or some other type, that crashes. A safe cast with `?.errorCode` avoids it. The package-jobs test should pin down that after clicking a carrier option the total still has the 15.00 credit taken off, so the expected value becomes `$86.50` rather than `$101.50`.